In the Bilibili parser, the response fetched from the XML endpoint is held in a variable named json_content, although the content is XML. The name misleads anyone reading or editing the URL extraction. It should read as what it is, with behaviour unchanged.

ParserBilibili builds the request URL by replacing "%d" in bili_xml_prefix with the cid. It fetches the result with HTTPUtil.doGet and stores it in json_content. If that is non-null, it strips the CDATA markers and collects every <url>…</url> match through StrUtil.findAllStrByReg. Nothing in this path parses JSON. The content is XML handled with regex, so the name suggests the wrong format and could lead someone to reach for a JSON parser. I rename it to xml_content. This matches the intent-revealing renames going into the other parsers (ParserKU6, ParserQQ2, ParserTUDOU, ParserSOHU) and StrUtil.

The variable is local to this branch, so only its declaration, the null check, the CDATA stripping and the regex call change. The null check, the stripping order and the regex stay as they are. An XML response with no <url> entries still yields an empty list and an empty result. Since behaviour is identical, a regression test only needs to confirm that a sample XML with CDATA-wrapped URLs still produces the same URL list.